The digit counter class used for the score, the clock and the cushion counters has fields and a method whose names say the wrong thing. The public value other code reads is really the value the counter is rolling toward, not what is on screen. The private "value" is what is on screen. The "scrolling" state is a flashing highlight. The mode setter only controls flashing. This keeps misleading people who read scores, time limits or tallies from other classes. Everything should be named for what it does, with no change in behaviour, and every caller updated.

The counter already works in two stages. `adjust(delta)` runs only when the static `blinkEnabled` is set. If a roll is still running (`dirty`), it first finishes it by calling `setValue(displayValue)`. It then picks `direction` from the sign of `delta`, adds `delta` to `displayValue`, fills `targetDigits` from the new number, resets `animTimer` and sets `dirty`. `tick` advances `animTimer` while `dirty` is true. Once the timer reaches 500 it calls `setValue(displayValue)`, which copies the number into `value`, rebuilds the digits and clears `dirty`. `paint` uses `animTimer / 500` to slide the digits. So `displayValue` is the destination, `value` is what is shown, and `dirty` means "rolling". None of the names say that, and `blinkEnabled` has nothing to do with blinking. It only gates `adjust`.

The second half of `tick` is a flash controller. In mode 3 the flag I know as `scrolling` turns on when `value >= threshold`, and in mode 2 when `value <= threshold`. While it is on, `scrollOffset` accumulates elapsed time. Mode 1 is a timed flash that stops once `scrollOffset > threshold`. `paint` turns on `TextPager.setHighlight` when the flag is set and bit 256 of `scrollOffset` is set. Nothing scrolls. It is a blinking highlight, so `scrolling`, `scrollOffset`, `mode` and `threshold` become `flashing`, `flashTime`, `flashMode` and `flashLimit`. The limit serves as a value bound in modes 2 and 3 and as a duration in mode 1, so a neutral "limit" fits both uses better than "threshold". `setMode` only configures flashing, so it becomes `setFlashMode`.

I am keeping this a pure rename. The code suggests a bigger cleanup: an enum for the flash modes, splitting the roll and flash logic, or making the adjust-enable flag per instance rather than static. Each of those changes behaviour or structure, and callers depend on exact timing, such as the clock check against `<= 0` on the public field. A rename lets me check the result line for line against the current logic. The static flag that every constructor overwrites is worth a separate look, but not in this pass.

The public surface is what forces edits elsewhere. `displayValue` becomes `targetValue` and `setMode` becomes `setFlashMode`. GameScreen reads `bonusBall`'s value for the buying countdown, transfers it into `cannon`, and submits `cannon`'s value to HighScores for stage and survival. It also prints `cushions[0]` in a debug menu and calls the mode setter with (0,0) and (2,10). BallPool checks `cushions[1]` against zero. PlayerStats snapshots both digit arrays. The Arcade helper `hud()` returns the field too. Its comment says "the value a HUD counter shows", which is really the logical value that is reached once any roll finishes. I'll keep that in mind. I need to grep the project for any remaining `displayValue` or `setMode(` on these objects, since a missed one will not compile.

Edge cases stay as they are. A second `adjust` during a roll snaps to the previous target first. `tick` with `elapsed` large enough jumps straight to the final value. `reset`-style paths set both values to 0 and clear the rolling flag. Because the clock and score logic read the target and never the shown value, mid-animation reads still give the settled number. That is the reason the public field is the target.

Tests should pin the behaviour across the rename. Right after `adjust`, `targetValue` already holds the new total. After ticks adding up to at least 500 the shown value catches up. A second `adjust` mid-roll accumulates correctly. In mode 2 with limit 10, flashing starts only once the shown value is at or below 10, and mode 1 stops after its duration. Existing Arcade-based checks of the score and clock should pass unchanged.